The particle pool's documentation and comments have drifted from the code. The class description talks about StageView particles and an "area", the wait comment names angle and speed as the countdowns, and the decay comment speaks of "lifetime" and "progress". None of these match the fields the code actually uses. On top of that, render allocates a throwaway array of four vectors on every frame and computes a value it never uses. I want the comments to describe the real fields and the per-frame waste gone, with the same visual result.

In update, each active particle first counts down delay, then hold, and only then loses dt times invDuration from life. When life goes negative the particle is removed and i steps back. The comments say something else. They call the countdowns angle and speed, and they call the decaying value lifetime and progress. The class header says the pooled objects are StageView particles sharing an "area", but render casts items to SpriteParticle, and the rest of the header calls the shared rectangle a source rectangle. I'm rewording these to match: SpriteParticles, region, delay and hold as the countdowns, and life as what shrinks and triggers removal once it is negative. The wording about i stepping back still holds, so I keep it.

In render, a Vec2 array of four fresh vectors is created at the start of every call, and a left coordinate is computed per particle. Neither is used by the rest of the method, so they only produce garbage each frame and dead arithmetic per particle. I'll confirm that nothing later in render reads corners or left before deleting them, since removing a value that is still read would break the build. The loop order, from the last active particle down, the delay check, and the use of scale for top and radius * 2 for width all stay the same. Drawing output should be identical. A useful check is to render a pool with particles in each phase and compare the result before and after, and to confirm that render no longer allocates per call.